When the game runs inside a Meta app such as com.meta.xyx, the test suite still assumes the SDK can reach the host's own classes: its context, its module router for broadcasts, goHome and refreshUserInfo, its analytics, its toggles and its floating quit view. In the real host those class names are hidden, so none of that is reachable. The tests therefore pass against a host that does not exist.

The suite should describe what actually happens. Detection and launching of the Meta app keep working. Every host-only call fails cleanly. An in-app order ends in a plain failure that the game receives.

Today `MetaAppHost.enter` installs the package and points the facade at a cache dir under `/data/user/0/<pkg>/app_plugin/l/d/`. It also adds a `QuitGameFloatView` window carrying a wrapped host context, and returns that context. `leave` resets `AnalyticsReflector.instance` and `MetaSdkClient.contextRef`, and clears the static recorders on `Analytics`, `ModulesMgr` and `ToggleControl`. The tests lean on all of this. `MetaBridgeTest` checks that the client returns the host context, that `sendBroadcast`, `goHome` and `refreshUserInfo` are routed through `ModulesMgr`, and that the version comes from `LibBuildConfig`. `PayManagerTest` follows the pay broadcast and `payBack`. `EventsTest` checks that events go through host `Analytics` and that the toggle comes from `ToggleControl`. The trouble is that these tests assert a reachable host shape, while the real host hides those class names.

I could keep the host classes on the test classpath and leave the tests alone, but then the suite keeps certifying behaviour that cannot happen in production. Instead I'll make `enter` return nothing and stop creating the float view. I'll also drop the reflective resets in `leave`.

Each test then pins down the unreachable-host outcome. In `MetaBridgeTest`, `facade.isReady()`, the channel package and the launch intent with its checksum stay as they are. The client side changes: `getContext()` is null, and `sendBroadcast`, `goHome` and `refreshUserInfo` all return false. The pay test asserts that the game gets code 8 with "支付失败" and that no "simple dialog" fragment is shown, so a failed hand-off does not fall back to a chooser. `RealNameTest` no longer enters the host and drops the `refreshUserInfo` check, while still verifying the server update and the `_META_REAL_NAME_UPDATE` broadcast. The inside-host events test has nothing real left to check, so it goes. The outside-host floating-ball assertion in `EventsTest` stays.

Other parts of the project probably still need a look. The test-only host classes likely become dead and should be deleted. It's also worth checking whether production code that references them by name still builds and degrades the way these tests now expect.